Timer shortcut URIs decide whether to open the large-screen (Titan) timer screens through a check that lives in a ringtone utility and takes a different holder type than the one the injector now supplies. Alarm shortcuts are moving to one shared URI-level check fed the app-context holder. Timer handling should make the same decision the same way, from the same holder, so the "ui" query parameter and the device give consistent results for alarms and timers. The handler should also build cleanly against what the injector passes it.

Today TimerActionHandler stores a ResourceHolder called intentFactory and passes it, along with the "ui" query parameter, to RingtoneUtils.isTitanDevice in three places. When timer creation is done from a message, a true result sends the caller to TitanCreateTimerActivity with FLAG_ACTIVITY_NEW_TASK (268435456). When a timer is created and displayAfterCreate is read, a true result opens TitanViewTimersActivity whatever displayAfterCreate says. The third path reads "ui" with a "deskclock" default and builds an id array that is empty when there is no timer. Where the Titan decision lives has nothing to do with ringtones, and the alarm side uses its own AppSearchUtils variant, so the two handlers can drift apart.

The injector is changing what it hands to both handlers. It now gets a SharedHolder from the app context factory, and its comment says that holder decides whether the large-screen views open. AlarmActionHandler and AlarmUriTask2 already switch to HandleUris.isTitanUi with that holder type. The timer handler has to accept the same type in its field and constructor, or the injector will not compile, and it should call the same predicate so alarms and timers agree. I am keeping the field name intentFactory to keep the change small, even though it now holds the device/context holder. Renaming it can wait.

I am not changing routing. Each of the three call sites keeps its current "ui" argument and its current branches, including the new-task flag on the create intent and the rule that Titan wins over displayAfterCreate. Only the predicate and the holder type change. The "ui" defaults differ across paths. The alarm task uses "headless" where handleAction uses "deskclock". I leave those defaults alone, because changing them would alter behaviour. I still need to check any other code that constructs TimerActionHandler or calls the old RingtoneUtils check, and whether that method can then be removed.

Tests should fix the routing on both sides of the predicate. With a Titan-positive holder and "ui" value, creating from a message should yield TitanCreateTimerActivity with FLAG_ACTIVITY_NEW_TASK. The view path should yield TitanViewTimersActivity even when displayAfterCreate is false. The id-based path with no timer should pass an empty id array. With a non-Titan result, each path should fall back to its existing DeskClock behaviour. A matching alarm case with the same inputs should route consistently.